Several conformance tests check that a component does not expose a given interface, such as "super-controller" on flat primitives or "lifecycle-controller" on primitive templates. Each one spells out the same try/fail/catch block for NoSuchInterfaceException. The check should be written once and shared across these tests, so they stay consistent and short. A failure should also name the interface that was unexpectedly found.

Today ParametricAndFlatPrimitiveTest, TemplateTest and PrimitiveTest each repeat the same pattern. They call getFcInterface(name), call fail() if it returns, catch NoSuchInterfaceException, and assert that the message equals the name. In the flat-primitive loops the bare fail() gives no hint about which name was wrongly found. Only PrimitiveTest's unknownNameThrowsNoSuchInterfaceException passes the name to fail. I'll pull that version into a package-private static assertMissing(Component, String) in PrimitiveTest. The test classes already share assertServes and itf from there through static imports, so a single helper in PrimitiveTest follows the existing convention instead of a new utility class.

In the flat-primitive test the loop over the three factories then calls assertMissing on a fresh instance for "super-controller". Its imports of fail and NoSuchInterfaceException become unused and can go, and a static import of assertMissing is added. The other classes get the same treatment, but TemplateTest still imports fail, probably for other uses. The behaviour of the tests should stay the same. The only difference is that a failure now reports the name, and the message check against the exception stays exact.